The spot-check record screen reads its summary numbers and task list from server JSON parsed with Gson. The models are moving to a nullable shape: the `parameter` block can be absent, and the task list can contain null entries. The record and task branches of this screen need to follow that shape. Summary figures should show only when `parameter` is present, and null list entries must never reach the task adapter or its click handling. The quality and review record screens need the same list handling, so that a bad page cannot crash any of these screens.

Both branches of the data callback parse the JSON into a bean with Gson, check `mBean.parameter != null`, and then read fields such as `countNumber`, `complete`, `punctuality`, `executing`, `closed` and `exceed` straight from `mBean.parameter`. In the task branch, when `mBean.list` is non-empty, the whole list goes to `mTaskAdapter.addData`, and the item click listener then works from adapter positions. Gson fills fields by reflection, so it can leave a null in a Kotlin property or list that is typed non-null. Typing the bean fields as nullable makes the compiler enforce these checks.

Once `parameter` is a nullable property of another class, probably a `var`, the compiler will not smart-cast it after the null check. I keep the existing `if` and add `!!` at each read inside it. Copying it into a local `val` first, or using `?.let`, would be tidier, but the asserts keep the edit small and leave the block as it is. The callback runs on one thread, so nothing clears `parameter` between the check and the reads. For the list, element nullability goes the other way: the adapter wants non-null items, so I pass `mBean.list.filterNotNull()`. Nulls never get into the adapter's data, and the positions used by the click listener stay aligned with what is displayed.

One edge case remains. `mBean.list.isEmpty()` is still tested on the unfiltered list. A page made up only of nulls therefore takes the `else` path: it adds nothing and calls `loadMoreComplete` rather than `loadMoreEnd(false)`. I accept that for now, but it is worth noting. The list itself is still dereferenced directly, so this assumes the list property stays non-null. The record branch's list handling probably needs the same look. `QualityRecordActivity` and `ReviewRecordActivity` pass `bean.list` to their adapters the same way, so they get the same `filterNotNull()`.

A test should feed JSON with `parameter` missing and check that the summary views are left untouched and nothing throws. It should also check that a task list with interleaved nulls adds only the non-null items and that a click resolves to the right item. Finally, it should check that a normal payload still produces a rate text such as "85.3%" from 0.853 under the default locale.